DispatchFunction2 has two problems. Cases 1 and 2 reach into unclear serialization internals (g1.b, X2.g_2, R2.g_2, J2.c) that this class should not touch, and nothing here needs them anymore. The coroutine-context cases 4 and else cast to unclear aliases (u2.f_2, u2.h_2, u2.d_2.b) even though they already work with the standard kotlin.coroutines types. The dispatcher should keep only the cases it still needs and express context folding through the standard coroutine API, so it is readable and keeps its behaviour.

Today DispatchFunction2 switches on caseId. Case 0 compares width and height. Cases 1 and 2 build serializers through g1.b.O and g1.b.C, and case 2 wraps the result with com.bumptech.glide.c.m. Case 4 joins context elements into a comma-separated string. The else branch folds an element into an accumulated context and always keeps the continuation interceptor last. It already builds CombinedContext and compares against EmptyCoroutineContext, yet it casts its inputs to u2.h_2 and u2.f_2 and looks up the interceptor through u2.d_2.b. That mix is the problem. The names are unclear, and the code only type-checks if those aliases line up with the standard types.

The companion CaseAction class is also losing its serialization branches, so cases 1 and 2 here probably have no callers left. I still need to search for every construction of DispatchFunction2 with caseId 1 or 2. If any remain, those values would fall into the else branch and fail the CoroutineContext cast.

For the context cases, I want to move to CoroutineContext, CoroutineContext.Element and ContinuationInterceptor.Key rather than add more wrappers around the aliases. The fold logic stays the same: minusKey the element's key, return the element alone when the rest is empty, otherwise pull out the interceptor and rebuild so it ends up outermost. A test should fold contexts with and without an interceptor. It should check that the interceptor comes last, that a duplicate key is replaced, and that case 4 prints the elements joined with a comma and a space.